When a request fails, the binding controls and similar controls report it through a general-purpose base exception. Request failures should surface as the project's dedicated API exception type instead, the same way in every control, so callers can handle them consistently.

Right now doInBackground in V2BindPhoneControl wraps the RequestApi call in a try block. It catches any Exception and throws a BaseYLException built from a KvStore string, and the original cause is dropped. V2BindEmailControl, ReplyFeedbackControl, RegisterControl, LoginControl, CencelAccountControl and SubmitRoleControl follow the same pattern. I want every one of them to throw ApiException2 with the same message, and to declare it in the throws clause and imports. Changing only some of them would leave callers handling two types for the same kind of failure. I am keeping the message strings and the catch-all behaviour as they are, so only the type changes.

An override can only declare checked exceptions that the parent's doInBackground allows. So BaseAsyncTask's signature, and whatever catches the exception when the task runs, probably need a look or a change to accept ApiException2. Other places that throw or catch BaseYLException still need checking too. A test should force the request to fail and check that the task delivers an ApiException2 carrying the configured KvStore message.